The help center screen no longer builds against the current shared base and utility code. The fragment base class, the colour helper and the AppCache accessor have changed shape, and the screen needs to compile again with unchanged behaviour: one tab per community QR entry.

HelpCenterFragment2 overrides layoutId as a property. It imports getColorCompat from app.util and reads the QR list through appCache.getBbsQrcodesList(). The feedback and community fragments that sit alongside it are moving to a getLayoutId() function override on their base classes. That is probably because BaseFragment and LazyLoadFragment now declare a function and no longer a property. The colour helper now appears to be exposed as getColorEx. AppCache likely exposes bbsQrcodesList as a Kotlin property, so the Java-style getter no longer resolves. I'll override getLayoutId() here as well. I'll import getColorEx under the alias getColorCompat, which leaves every call site in the file as it is, and read the list through the property.

The tab-building logic stays the same. It still uses !! on each entry and on its tab, and that throws on nulls. Titles and fragments are still built from the same list in the same order. The check is simple: the screen compiles, and page i shows title i.